The bilan screen's competence indicators still ask each competence whether it is complete by calling a function. Completion is meant to be read as a plain property of each competence, so this screen must follow suit to keep building and keep its C1, C2 and C3 icons accurate.

Right now `updateIndicator` enables the C1, C2 and C3 icons by calling `isComplete()` on `BilanViewModel.COMP.C1`, `C2` and `C3_4`. The C3 icon is driven by `C3_4`, and that mapping has to stay. Completion is probably becoming a read-only property on the `COMP` entries. Once it does, the call form here stops compiling. The fix is to read `isComplete` as a property in all three places and leave everything else in the method alone, including the current-position highlighting. I could keep a function wrapper on `COMP` so these calls compile unchanged, but that would leave two ways to ask the same question.

Any other callers of `isComplete()` in the project still need a look, because they break the same way. A test should check that each icon's enabled state matches the completion of its competence, and in particular that the C3 icon follows `C3_4`. It should also check that the selected-position indicator behaves exactly as before.